The player builder sets up the speed/fade stage of the audio chain with settings it doesn't actually use. It sets a playback speed and a processing mode, but never the starting volume or the fade curve that fading depends on. Players should start at full volume and fade along a defined curve. The builder should also accept any audio processor as the sink stage, not only the narrower player-specific type, so that every sink the settings can select fits into the chain.

Today the builder creates a SpeedAudioProcessor and sets speed to 1.0F and mode to SpeedProcessingMode.DEFAULT. It sets durationRange to DurationRanges.of(0L, 0L, 6000L), which I keep as it is. The processor's fade work probably reads volume and fadeCurve rather than those two fields, so a freshly built player starts without a defined level or curve. I'll set volume to 1.0F so output is at full level until a fade begins. I'll set fadeCurve to FadeCurve.LINEAR, because fading reads the curve and an unset curve probably breaks or skips the fade. The comment should say exactly that, not mention "unchanged speed".

The sink stage is declared as PlayerAudioProcessor, and the chain array built through ByteUtils.asList uses the same element type. Some sinks chosen by the normalization modes are probably plain AudioProcessors. Rather than wrapping them, I'll widen both the local variable and the array to AudioProcessor. Nothing downstream needs the narrower type, but that still needs a check. sinkProcessor can still be null when neither chain is chosen, and the list keeps that null in third position. The silence and speed processors are always first and second. Whatever consumes the list must keep tolerating the null. A test should check that a built player's speed stage has volume 1.0F and a LINEAR curve, and that the list has three entries in that order with a null last entry when the sink is disabled. It should also check that the native and client-based branches both fit in without a type error.